The radio player screen misbehaves in several small ways. After the player has been started more than once, the Wi-Fi lock stays held even after stopping, which keeps Wi-Fi awake and drains battery. Pressing a volume key moves the volume two steps instead of one. Starting playback right after the screen opens can do nothing at all, because the streaming library object is not ready yet. Repeated starts can leave more than one player-status poller running, or leave one that can no longer be stopped. Each start should behave cleanly and predictably.

Four separate faults in RadioPlayerUi show up around starting the player, and I want to fix them together. Wi-Fi first. The lock is created with setReferenceCounted(true), and the comment above that call says every acquire in startPlayer needs its own release. get_Wifi_Lock acquires whenever the lock exists. release_Wifi_Lock, by that same comment, releases only once and only while the lock is held. After two starts the count is two, one stop brings it to one, and the lock stays held. I could make release loop until the lock is free, or switch reference counting off. The smaller fix is to have get_Wifi_Lock acquire only when isHeld() is false. Then the count never goes above one, the existing single release frees it, and release_Wifi_Lock does not need to change. The comment at the lock's creation has to be rewritten to describe this.

The volume keys. onKeyDown calls changeVolume for the up and down keys and then returns false. The existing comment admits this lets the system process the key too, so each press changes the volume twice. Returning true after changeVolume consumes the event. Every other key still falls through to return false.

The streaming API object. get_Object_StreamingApi creates obj_streamapi on a new Thread, and the comment there already warns that code running right after it in onCreate may still see null. The start path checks obj_streamapi != null and silently skips setting the URL and listeners when it is null. I will keep a reference to that thread in a field, getObjThread, and join it at the start of the start path, before the null check. The join only waits while the fetch is still running, so an already finished thread costs nothing. Two things still need a look. The join catches only InterruptedException, so if a start can ever run before get_Object_StreamingApi has set the field, it throws a NullPointerException. It also blocks whichever thread calls start, so I should confirm that start is not run on the UI thread.

The status poller. Each new poller interrupts the previous one through myPlayerStatus, sleeps for a second, and only after that stores itself in myPlayerStatus. There are two holes. An interrupt that arrives during that first sleep is logged and then ignored, so the old poller goes on into its loop and two pollers run. And every poller sets myPlayerStatus to null when it exits, which can wipe out the reference of a newer poller that has just stored itself, so the next start cannot interrupt it. The fix has three parts. The poller records itself before the first sleep. It returns if that sleep is interrupted. On exit it clears myPlayerStatus only if the field still points to the current thread. An interrupt that lands before the sleep begins is still caught, because sleep throws at once when the interrupt flag is already set.

There is a window between reading myPlayerStatus to interrupt it and writing it. If two pollers start at almost the same moment, they could still overlap. Starts come from user actions, though, so the remaining risk is small, and I am not adding locking for it.

Tests should pin down the following. After two starts and one stop, the Wi-Fi lock is not held. A volume-down press is consumed and moves the volume by one step. A start issued straight after creation reaches the streaming API. Two quick starts leave exactly one poller, and myPlayerStatus still refers to it.